The trip meter's unit tests never exercise starting a trip, which is the main path behind the start confirmation. Meanwhile the restore test drives internal Compose effect blocks through unchecked casts to coroutine lambdas, so it breaks with any internal refactor. Restoring a running trip is better checked from the app's launch in a screen-level test. What is wanted here is a test that starting a trip creates and stores a new running trip with its first route point, resets the live counters and starts location tracking for that trip. The brittle restore test should go.

Right now TripMeterTest has a restore test that inserts a running trip and two stored points. It then invokes TripStateSync and RoutePointSync by casting them to suspend CoroutineScope lambdas and launching them. It checks that the trip id, status, distance, duration, pause and waiting totals and the selected extra charges come back, and that the route is rebuilt in timestamp order. That ties the test to how those effect blocks are shaped internally, and it needs @Suppress("UNCHECKED_CAST") twice. Nothing in this class covers the start action, even though starting is the step everything else depends on.

I want to test the start action directly and drop the restore test. Restoration is better covered by launching MainActivity with a running trip already in the database, which is what the new MeterTest is set up to do. Its runningTrip helper inserts a trip "as startTrip stores it". So the two pieces fit together: this test checks what start writes, and the screen-level test checks that the app picks it back up. I could keep both tests in this class, but the cast-based restore test is exactly the fragility I want gone.

For the start test I call StartTripAction2 inside coroutineScope within runBlocking, so any child work it launches on that scope finishes before I assert. It needs a real activity, so I build a ComponentActivity with Robolectric. It also takes the config, the database and a long list of state holders. I seed the three counters at 42 so a reset is visible, and I put one stale point in the route. The current-location state is at latitude 16.8. The trailing callback is a no-op taking two arguments, since I only care about stored and observable effects. The flag I pass as true is meant to stand for the start already being confirmed, as the test's doc comment says. That is the only link to the licence gate I need. The gate itself is not under test here.

The assertions come next. The trip id must match TRIP_ followed by eight digits, six digits and three digits, separated by underscores. I match the pattern rather than a value because the id depends on the clock. After start, the status must be RUNNING, the counters must sum to zero and the route must hold exactly one point. That means the old point is replaced, not appended to. The stored trip must be RUNNING, have startLatitude 16.8 taken from the current location, and carry a totalFare of 1_500, matching the fare state I pass in. There must be exactly one stored point for the trip. Shadowing the application, the next started service must carry TrackingService.ACTION_START and the new id under TrackingService.EXTRA_TRIP_ID.

A few things need care. The counter check uses a sum, which only proves a reset because all three started at 42. The point count is read after coroutineScope returns. If the action writes points on some outer scope instead of the one I hand it, this could be flaky, so I should confirm that it uses the passed scope. I also want to confirm that the service intent is recorded by the time the scope completes.

Housekeeping follows from this. LocalTripPoint and CoroutineScope were only used by the restore test, so their imports go, and assertTrue comes in for the regex check. The GPS-fix and simulation tests in LocationTrackingTest are moving to the launch-driven MeterTest as well, so that file's now-unused location and coroutine imports should go too.